Every Robolectric screen test class in the warehouse app repeats the same setup: a compose rule, the WarehouseApp context, and a BackendStub that it fetches and resets before each test. The copies can drift apart and add noise. The wanted outcome is one shared place for this setup, so that each test class declares only what is specific to it.

HomeTabsScreensTest, AuthScreensTest, TasksScreensTest, ScannerServiceTest, BlockedScreenTest and the task execution test each declare the same things. There is `@get:Rule val compose = createEmptyComposeRule()`, a private `app` from ApplicationProvider, and a lateinit `stub` that a `@Before` method sets to `BackendStub.shared()` and resets. I'm moving this into an abstract base class in the screens helper file next to `launchApp`, PHONE and BIN. I'm choosing a base class over a custom TestRule because the tests use `app` and `stub` directly, and a rule would force them to reach those through another object. In the base class, `app` and `stub` become protected so subclasses can still use them as before.

One edge case is BlockedScreenTest, which also calls `app.pointServerAuthCheckAt(stub)` in its own `@Before setUp`. That call must run after the stub is reset. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the check still sees the reset stub. I'm naming the base method `resetStub` so it doesn't shadow a subclass's `setUp`. The ScannerServiceTest and task execution test sit in other packages, so they need to import the base class, and each file drops the imports it no longer uses. The test bodies stay unchanged, so passing tests should confirm that the behaviour is unchanged.